The account test credits gold coins through the old "api/finishNews" endpoint. The finish-news call now lives under "headlines/finishNews", so the test no longer earns any coins. The test should use the current path, so that the mine tab's coin display is checked against a real, non-zero balance.

Right now the test logs in, moves on to MainActivity, and posts to "api/finishNews" to mark a news item as read. It then reads server.goldCoins(userId) and expects the mine tab's tv_jrjb to show that value with the part from the last '.' onward dropped. The finish-news route has moved to "headlines/finishNews", and the coin ledger test needs the same path fix. With the old path the post probably does nothing. The balance stays at zero, and the check still passes, because both sides agree on a zero value, so it proves nothing about crediting.

So I point the post at "headlines/finishNews". Right after reading the balance, I also assert that the coins string does not start with "0". A wrong endpoint would then break the test loudly instead of passing. That check also makes the substring comparison meaningful, since the display has to match a balance that was actually credited.